The shared list fragment base class has a protected field named `adapter` that actually holds the sticky-header item decoration, not an adapter. The channel, friend and neighborhood list screens each also use a real adapter (`adapter5`, `adapter6`, `adapter2`). Reading code like "remove item decoration adapter" next to a real adapter is confusing and invites mistakes. The field should be renamed so it clearly names the decoration, with no change in behavior.

Today `RecyclerListFragment` declares `protected StickyHeadersItemDecoration adapter`. In the channel list fragment, each load finishes any action mode and, if the field is non-null, calls `recyclerView.removeItemDecoration(adapter)`. It then builds a new decoration with `StickyHeadersBuilder`, passing `adapter5` as the real adapter: either two fixed invited/joined titles or computed titles and ids. It stores that decoration back into `adapter` and adds it. The friend list and neighborhood fragments follow the same pattern with `adapter6` and `adapter2`. The logic is sound, but the name says "adapter" for something that is an item decoration, right beside a real adapter passed to `.setAdapter`. That makes remove/add pairs hard to check at a glance.

I'll rename the field in the base class to `headerDecoration` and update every read and write in the three subclasses. This is a pure rename. The null check before removal, the rebuild order, and the `replaceCursor` calls all stay the same. Because the field is protected, any other subclass of `RecyclerListFragment` that touches it would break the build, so I still need to search the project for other uses. Renaming the numbered adapters too is tempting but is a separate and larger change. A compile is the main check. A quick manual reload, such as toggling sort order, should confirm that the old decoration is still removed and headers are not doubled.